The build breaks because several methods in LocalDataManager are marked as overriding methods that BaseDataManager no longer declares. The app-config, splash-ad and add-integral methods need to compile again and keep their current behaviour for callers that use LocalDataManager directly.

LocalDataManager extends BaseDataManager, and cacheAppConfig, getAppConfig, cacheAppAd, requestAppAd and getAddIntegralBean carry @Override. These methods are probably no longer declared on the base class, so javac rejects the annotation. I could add abstract declarations back to BaseDataManager, but that would force every other subclass to implement them. Dropping the annotation is the smaller fix, and it keeps the method bodies exactly as they are. cacheAppConfig stays empty, getAppConfig still returns null, and cacheAppAd still stores under "SplashADResult" plus adModel.

I still need to check the other data-manager subclasses for the same stale annotations. Any caller that reaches these methods through a BaseDataManager reference has to switch to the concrete type. A compile-level check is the main test. It is also worth having a unit test showing that cacheAppAd followed by requestAppAd returns the cached bean when adModel equals the site id used as the lookup key.